The home test that opens the help page from the Me screen only checks that the web view's URL begins with the app help address. It never confirms that the cloud actually serves that page, so a missing or broken help page goes unnoticed. The test should confirm that the page exists and returns HTML.

Right now mePageOpensFamiliesAccountAndSettings taps btn_help, checks that the top activity is a WebActivity, and asserts that the web view's getUrl starts with BLApiUrls.Family.APP_HELP_URL(). That only proves the client builds the right address. If the backend has no help page there, the user would see an error page and the test would still pass. I want the test to cover the path end to end: the page the web view loads must really exist. Waiting for the WebView to finish loading and then inspecting its content would be flaky and indirect. A simpler route is to take the URL the WebView reports and fetch it myself with HttpURLConnection.

I keep the existing startsWith check. Then I assert a 200 response code and a content type that starts with text/html. A JSON error body would fail that check, which is what I want. Opening the connection throws a checked exception, so the test method needs to declare throws Exception. I use fully qualified java.net names so I don't have to touch the imports. This probably requires the test environment to have a reachable cloud or a local server answering that URL, so I should look at how the test backend is set up.